The template screens draw their error/preview text and their status text in the wrong colors. Their color holder always reads the default app colors, so colors a screen provides never reach them. They should use the app colors themselves, with the secondary text color and the muted status color in those places.

Today g5.f_2 is a standalone final class whose e reads AppColors.DEFAULT.error and whose o reads AppColors.DEFAULT.textSecondary. That causes two problems. The mapping is wrong: e is meant to be the secondary text color used for errors and previews, and o the muted status color. And because f_2 reaches into DEFAULT, anything that holds an f_2 can only ever get the default values, even where a screen provides other colors through AppTheme.LocalColors. Rewiring f_2's initializers to other DEFAULT fields would fix the values but keep the second problem. So I make f_2 an abstract superclass that takes e and o in its constructor, and have AppColors extend it. Then an AppColors instance can be passed wherever the template screens expect an f_2.

AppColors gets a constructor that passes 0xFF5B6B7AL and 0xFF8A97A5L as explicit long literals. Every place that creates an f_2 directly no longer compiles now that it is abstract, so those call sites need to take the current AppColors instead. Those are probably the template screens, and I still need to check them. A test should check that AppColors.DEFAULT.e and .o equal those two values. It should also check that colors a screen provides reach a template screen's f_2.